Click tracking is logged through several differently named EventLogger methods. MainActivity uses onPageEvent, the guide and red-packet dialogs use logEvent, the WeChat-login and withdraw-success dialogs use logAction, and SmWdDialog uses logEventWithExtra. Every one of these calls records the same thing: a user tapping a tab, a button, close, or back. The logger now has one consistent click-logging entry point. All callers, MainActivity included, should use it so click analytics are uniform. MainActivity's imports of BaseApplication and ScreenInfo also need to point at their current packages.

In MainActivity, the tab-selection handler logs "c_list_0", "c_list_1" and "c_list_3" through EventLogger.onPageEvent, and onBackPressed logs "c_back" the same way. The dialogs do the same job with logEvent or logAction. These calls are not page views. They are taps with a trace id, the class name and a click key, so the page-event naming is misleading. It also spreads one concept across several APIs. The logger's click method is logClick, which takes the same three arguments. I can swap each call site one for one and keep the existing keys, including the "c_list_3" key on case 2, so historical dashboards keep matching. SmWdDialog attaches the withdraw type to its click, so it moves to logClickWithValue instead.

I could keep the old method names as thin aliases. That would leave the inconsistency in place and invite new code to pick the wrong one, so I am migrating every caller. Whether the old methods can be deleted, and whether logClick writes to the same destination or uses a different event type, still needs a look in EventLogger. If the event type changes, downstream reports keyed on page events may need adjusting.

The same cleanup touches imports. BaseApplication now comes from com.oz.base, and ScreenInfo from com.oz.sdk.config, matching AnswerFragment, which also moves its ScreenInfo import there. No call sites in MainActivity should need to change for these. A check should confirm that each tab switch and each back press produce exactly one click event with the same key as before, and that the audio start/stop behaviour per tab is untouched.